The identity module is out of step with the auth library. Several of the request and response contracts it implements, such as phone verification, profile creation, profile deletion and resend-code, now live under the library's jwt package or go by different names. The polymorphic serializer setup for token data and client credentials still points at the old concrete classes. The JSON setup also turns on an option through an unclear call, so no one can tell what it does. The module should build against the current auth API, register the right concrete types, and accept server answers that carry fields it does not know.

Right now this file imports PhoneVerifiable, ProfileCreated, ProfileDeletable and ResendCodeRequestBody straight from auth. In registerPolymorphicSerializers, SerializableTokenData is the subclass and default deserializer for the token data base, and ClientCredentialsData fills the same role for ClientCredentials. configureJson begins with g(true), whose comment only says it enables some boolean option. I can't tell from that which option it is, and anyone who reads the setup has to guess.

I'll import the moved contracts from auth.jwt, and CreateProfileResponse from auth, under aliases that keep the old local names: VerifyPhoneRequest as PhoneVerifiable, CreateProfileResponse as ProfileCreated, DeleteProfileRequest as ProfileDeletable, and ResendCodeRequest as ResendCodeRequestBody. That way the rest of this file and its sibling files can stay as they are, and I don't have to rename every use. The sibling files get the same kind of aliased import. In the resend-code data class, type probably now belongs to the library interface, so it has to be marked override. The polymorphic blocks switch to SwiftlyTokenData and SwiftlyUpdatePasswordRequest, both for the subclass entry and for the defaultDeserializer fallback. I still need to confirm that those classes exist and implement the base types they are registered under. I'll replace the unclear g(true) with an explicit ignoreUnknownKeys = true, because that is the behaviour I want: extra keys in an answer should not break decoding.

The class discriminator comment still applies. If a payload's type name doesn't match, the defaultDeserializer fallback kicks in without any warning. A test should round-trip each polymorphic base and check the concrete class that comes back. It should decode a payload with an unknown type name to make sure the fallback is used, and decode an answer that has an extra field to make sure it is ignored and does not throw.